Event relays in this view model, and in several others across the app, are built on an in-house `ErrorRelay` wrapper that is imported from packages differing from file to file. They should use the standard RxRelay `PublishRelay` instead, so the codebase relies on one well-known relay type.

Right now `NpsScoreViewModel` creates `scoreSubject` and `closeSubject` with `ErrorRelay.create`, and exposes them only as `Consumer<Int>` and `Consumer<Unit>` through `scores` and `closes`. That wrapper turns up under `relay`, `app.rx` and `h10` in different files, and alongside it `Subject` and `EventRelay` are used as field types. That is confusing and hard to maintain. RxRelay's `PublishRelay` does what these call sites need: it is a Consumer and an Observable, it has no terminal events, and it replays nothing to late subscribers. So I am swapping the import and the two factory calls here. The `Consumer` exposure and the declaration order stay as they are.

The same swap has to happen everywhere the wrapper is used. Where a field was typed `Subject` or `EventRelay`, it now becomes `Relay` or `PublishRelay`. One file also imports an unclear `io.reactivex.q_2`, which I am replacing with `Observable`. A test should check that a value pushed into `scores` or `closes` reaches the stream subscribed at that moment, and that nothing is replayed to a later subscriber. I still need to check whether any caller relied on special error behaviour in `ErrorRelay`.